Error callbacks pass the bare number 3 as the message type to showMessage, so the intent of "show this as an error toast" is not clear to readers. It also depends on the toast library keeping that value. The asset tracker info callback and the other result callbacks should name the error type explicitly.

In AssetTrackerInfoCallback, the failure paths call presenter.view.showMessage with the literal 3. One path is a non-empty errorMessage; the other loops over each entry in errorValidations. Both then set isLoading to false. The 3 probably means MDToast's error type, but nothing in the code says so. The same literal appears in many other callbacks, including the image URL, fuel entry, report export/download and sub-user callbacks, so this is a sweep across all of them and not a one-off.

I'll import MDToast and pass MDToast.TYPE_ERROR instead. Referencing the library's own constant keeps us tied to its definition. A local constant would only duplicate it. This only changes behaviour if TYPE_ERROR is not 3, which still needs a check against the library. The isLoading handling and the success branch stay as they are. A test should confirm that both failure paths still call showMessage with the error type and still clear isLoading.